The weekly meal row holder is written against names that are unclear, such as a_2 and e_2, and the single-letter calls c(), b() and a(). These are not the public names of the draggable RecyclerView library or of androidx.core. The code is hard to read, and it probably does not build against the published APIs. The holder should use the libraries' real public names. Drag highlighting and meal-type colouring must behave exactly as they do now.

Right now WeeklyMealHolder extends a_2 and colours its background with androidx.core.content.a_2.a(context, colorID). In the bind path it reads getDragState() into an e_2. It resets the foreground only when c() is true, then uses b() to choose between the shadowLight colour and the theme's selectable background. None of these names explains itself, and the comment refers to c() and b() as well.

The sibling holders have the same pattern. FoodHolder, for example, does the same updated-then-active check on the drag state, and it is moving to DraggableItemState with isUpdated() and isActive(). So I am matching those names rather than inventing local aliases or wrapper helpers. A wrapper would keep the unclear names alive in one more place. The renames I am making are these:
- the superclass becomes AbstractDraggableItemViewHolder;
- e_2 becomes DraggableItemState;
- c() becomes isUpdated();
- b() becomes isActive();
- the colour lookup becomes ContextCompat.getColor.

I keep the fully qualified form at the call sites, so no new import is needed for it.

Behaviour must not shift. The foreground is still left alone when the state is not updated, and the branch order stays the same. Both click listeners still read the adapter position at click time. I also update the comment so it names isUpdated() and isActive(). LeftoversMealHolder, FreePlannerFragment and other files get the same kind of cleanup, and each needs its own check.

A test or manual check should confirm three things. The module compiles against the real library. A row being dragged shows shadowLight, while a row whose state is updated but not active gets the selectable background. Each meal type still gets its colour from colorResIdForMealType.